String lookups across the widget and wallpaper code go through several separate helper objects (one here, others elsewhere) that do the same job under different names. This makes the code hard to follow and to maintain. Every call site should use one shared entry point, and the text shown in widgets, the preference keys and the intent extras must stay exactly as they are today.

In this binder, the battery and storage labels append a suffix from `StringDecryptor.decrypt("")` after the numeric value. The remaining-days text is built the same way, from `StringDecryptor.decrypt("")` plus `WidgetHelper2.getRemainingDaysInMonth()`. Other classes do equivalent work through `StringDecoder.keyedTransform` and `CipherValkyrie.save`. So there are three or more entry points for one concern. I want a single `CipherFacade` that carries all three operations. Renaming one helper to match another would still leave the other call styles scattered, so that is not enough.

Each call site keeps its own method name: `decrypt` stays `decrypt`, and `keyedTransform` and `save` keep theirs. That way every string should still resolve the same way as today. The risk is that the facade sends a call to the wrong backing routine. That would quietly change preference keys in `LandingConfig`, intent extra names in `WidgetDetailAct`, or a system service name, and break saved state or lookups without any error. Imports have to change wherever the old helpers are used, and probably in more files than these. A test should check that each facade method returns exactly what the old helper returned for the same input. It should also check that the battery, storage and days-left labels render unchanged.